Several Robolectric tests start MainActivity with the launcher intent the same way and then poll until the home cover shows. Each copy of that code differs slightly: one uses a 60-second deadline, one uses runUntil, and the others loop with their own round counts. I want a single shared way to start the app to its home cover, so the tests stay consistent and are easier to maintain.

Right now, DeepLinkRunningTest, PushTopicsTest, MainActivityStartTest, AccountRig, PurchaseTestSupport and ArchiveTestApp each call Robolectric.buildActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and call setup. They then loop AppStart.run(200) until AppStart.homeCoverShown, for 100 or 150 rounds. AppStart.start uses a wall-clock 60 s deadline, and ArchiveTestApp polls through its own runUntil. AppStart also contains a stray dump method that sits under a duplicated javadoc which actually belongs to run.

AppStart already owns run and homeCoverShown, so it is the natural place for the helper. I'll add launcherIntent and launch(rounds), which returns the ActivityController. Returning the controller rather than the activity serves DeepLinkRunningTest, which needs the controller. Callers that only want the activity can call get. Each caller keeps its own round budget: 100 here, and 300 in start in place of the deadline. The helper just stops waiting if the budget runs out and does not fail, so assertions stay in the tests. I'll drop dump and the doubled comment, then remove the imports these files no longer use.